The JSON-parsing call sites in the real-time pager fragment still cast the result of JsonHelper.parseObject back to AirRealTimeModel. That is noise and produces redundant-cast warnings. The code should read cleanly and stay warning-free, with parsing and caching behaving exactly as they do now.

The fragment parses AirRealTimeModel in two places. One is the cache-read path, which sits inside a try block that falls back to a network request if the cache cannot be read. The other is callOperatingData, which replaces airRealTime even when the reply is "[]" and saves to the cache only when the reply is non-null and not "[]". Both assign the result of JsonHelper.parseObject through an explicit cast. If parseObject is probably being made generic over the requested class or Type, those casts become redundant. The same cleanup is going on in the other screens, such as the Version and city-list parsing in the main activity, together with removing unused locals and needless toString calls.

I only drop the casts and leave the surrounding logic alone, so the cache-age calculation, fillingDate(isaqi), the "[]" handling and the exception fallback stay as they are. A mismatched type would still fail at the assignment, inside the same try where there is one. A test should check that a valid cached string and a valid reply still produce a populated AirRealTimeModel, and that a null or unparsable input leaves the same result as before.